The header resource check for war stamina asks the war manager for its roster, even though the game already exposes the player's own team. This indirect path is fragile: when the war manager is missing or its roster does not reflect the current team, the war stamina resource can fail to appear for active guild members. The check should use the player's own team.

For ResourceType.WAR_STAMINA, the method currently goes through SupportUtils.game.getWarManager(), null-checks only the manager, then calls getRoster().getUnit(player.getId()). If the war manager exists but its roster is null, that call probably throws. And if the war manager has not been created yet, the header hides war stamina even when the player belongs to an active team. SupportUtils.game.getOwnTeam() goes straight to the data we want, the player's own team, so I'll guard on that and call getUnit on it directly. That makes the null check cover the object we actually dereference, and it stops tying a header display decision to the war manager's lifecycle.

The rest stays the same: the unit must be non-null, its getUnitType() must be GuildMemberStatus.ACTIVE, and speed must be below attack. I still need to confirm that getOwnTeam() returns a type with getUnit(long) that yields UnitImpl. A test should check two cases: a null own team hides war stamina, and an active unit with speed below attack shows it.